The DI provider objects in this package subclass and resolve through types with meaningless short names (qv1, m31, lg2, h51). That makes it hard to see what each provider is or receives. ProviderEight and its siblings should read in terms of recognizable types, with no change in behaviour.

ProviderEight currently extends qv1<HeartHealthHolder>(1) and implements m31<lg2<out Any>, HeartHealthHolder>. Its invoke receives an lg2 and asks it for an Instance. The lookup key is an h51 built from a typeToken of ProviderTypeTokenEight().superType plus HeartHealthRepository::class.java, and the result is wrapped in a HeartHealthHolder. By the way they are used, qv1 looks like Kotlin's Lambda base with arity 1, m31 like a one-argument function type, lg2 like Kodein's NoArgBindingDI, and h51 like a wrapper pairing a type token with a class. I plan to use kotlin.jvm.internal.Lambda, a plain function type (NoArgBindingDI<out Any>) -> HeartHealthHolder, and unnamed.TypeTokenWrapper in their place. The sibling providers share the same shape, so the rename only helps if every one of them changes together. Mixing old and new names across files would be worse than leaving them all alone.

Behaviour must stay the same. The arity stays 1, the token/class pair stays as it is, and the trailing null argument to Instance stays. A test should resolve HeartHealthHolder from the container and confirm it wraps the bound HeartHealthRepository. I still need to check that TypeTokenWrapper builds the same key that h51 did.